Channel switching in VideoActivity cannot be reached or checked from outside the class. That blocks moving or testing live-channel logic in other code of the same module. Other code in the module should be able to trigger a channel change and read the client configuration the activity uses, while the existing behavior stays unchanged.

VideoActivity holds the clientConfigurationProvider it gets by Koin injection, and it has changeProgram(iAsset), which switches to a different live channel and sets typeCurrentAsset to "LIVE". Both are private today, so only the activity itself can use them. Other files in the module are changing too. They probably need to call changeProgram and read clientConfigurationProvider, for example from an extracted helper or an extension function, or from a test in the same module.

I will make both members internal and not public. That opens them to the module only and keeps them off the activity's wider API. I am not copying the logic into a second place, which would duplicate code. Nothing in the method bodies changes. A test should call changeProgram with a live asset from inside the module and check that typeCurrentAsset becomes "LIVE" and that the channel switch happens the same way it does when the activity calls it itself.